The dashboard has no way to open the system information screen. Requests for "systeminfo" are not mapped to any activity, so they cannot reach it the way "syncmanager" or "backuprestore" reach theirs. Operators need it reachable from the dashboard like the other management screens.

In Dashboard, a `screens` map ties string keys to activity classes. The keys include "mediamanager", "syncmanager", "backuprestore", "testcard", "userguide" and "scrollingtext2". Dashboard probably resolves screen requests by looking them up in that map. The `SystemInfo` activity in the Activities package has no key and is not imported here, so a "systeminfo" request finds nothing. The fix is to import `SystemInfo` and register it under "systeminfo", placed next to the other Activities-package screens. I could add a separate branch for it, but every other screen goes through the map, so an entry keeps the routing in one place.

The StartTest suite has its own table of screen keys and class paths that is checked screen by screen. It needs the matching pair {"systeminfo", "Activities.SystemInfo"}, so the test pins down that the key opens that class. It is still worth confirming that `SystemInfo` is declared in the manifest, since a map entry alone does not make an activity launchable.